In long chapters, pages past the 256th show the wrong content. Opening a 300-page chapter at page 281 should show page 281's image with the title "page 281 / 300", but the viewer picks up an item from much earlier in the list. Any chapter over 256 pages is affected this way. Separately, reloading the adapter with a new file list leaves work behind from the previous set: decode jobs still in flight and textures still held. Both should be fixed so long chapters display the correct page and a reload starts from a clean state.

Every place in PhotoDataAdapter that turns a position into a MediaItem calls getItemAt with the index reduced modulo 256. That covers getItemAt-style lookups for offsets, the image-request path in updateImageRequests and its per-item helper, the cleanup in syncStates that walks windowStart to windowEnd, areNeighborsReady, the setup in the index-change path, and the offset lookup near the FullImageTask class. The callers already bound the index properly: against itemCount, against rangeStart and rangeEnd, against items.size(), or by clamping currentIndex into 0 to items.size() - 1. So the modulo never guards anything. It only folds indices of 256 and above back onto the first 256 entries, and index 280 resolves to item 24.

The modulo looks like a leftover from a fixed-size ring cache of 256 slots. The code that remains is backed by a full items list and checks bounds against its real size, which makes a direct lookup correct. One option would be to bring back a real 256-slot cache so the modulo means something again. I don't want that: the range and window bookkeeping already limits what gets decoded, and a second indexing scheme is the same trap again. Dropping the modulo at every call site, including both calls in areNeighborsReady, keeps the lookups consistent. getItemAt itself probably indexes the list directly, but I should confirm it does no wrapping or truncation of its own.

Partial fixes are the main risk. If one call site keeps the modulo, the key in currentKey and the key in stateMap disagree. updateImageRequests then returns early because item.getPath() != currentKey, or syncStates drops state for the page actually on screen. So every occurrence has to go together. The bounds checks that protect against out-of-range indices stay exactly as they are.

The reload path has its own problem. It clears indexById and stateMap but does nothing with the ImageState entries it throws away. Any fullTask or screenNailTask still running keeps decoding for a page set that no longer exists. Any texture is dropped without being recycled, so its memory is held until something else reclaims it, if anything does. Before clearing the map I will walk stateMap.values(), cancel fullTask and screenNailTask where they are non-null, and recycle the texture where it is non-null. This mirrors what syncStates presumably does for keys that leave the window; I should check that path to match its handling exactly.

I need to confirm one thing about cancelled futures. If a job finishes after cancel and its completion callback tries to write into an ImageState, the callback must tolerate that the state is gone or belongs to a cleared map. I expect the existing version and key checks in the completion handling already cover this, but it still needs a look.

The test should build a chapter longer than 256 pages, for example 300, and open it at an index past 256, such as 280. It should write a real image only for that page. It should then assert three things: getItemAtOffset(0) returns the path of entry 280, the title reads "page 281 / 300", and the centre pixel has that page's colour. That proves the right item is looked up, requested and decoded end to end. Under the old code the lookup lands on entry 24 instead, so the test catches the bug.